Two problems on the find tab. When the avatar strip is swiped to another footprint, the header keeps the earlier person's nickname while the place, time and count change. Following a suggested user reloads the friend feed from the page currently reached, not from page 1, so the feed and the suggestions end up stale after scrolling. The header should show the person who made the selected footprint, and a follow should refresh the feed from the start.

When a footprint in the strip is selected, the success callback updates index_light_address and index_light_time from the loaded user but never touches home_index_nickname. That leaves the previous person's name in the header. The fix is to set home_index_nickname from user.getNickname() in the same spot. I prefix it with "" like the neighbouring setters so a null nickname does not throw. The test should swipe to a different index and check both the nickname and the home_index_count text.

After a follow returns code "100", loadFriendData() runs with whatever page index pageFriend holds. Once the user has pulled up to load more, the reload asks for a later page, and the old comment already admitted that only page 1 refetches suggestions. I reset the index with pageFriend.initIndex() before reloading. That is simpler than adding a separate refresh path. The test should pull up past the first page, follow someone, and then assert two things: the feed is back to the first page's count, and the followed user is no longer among the suggestions.